When a board game finishes and the players choose to continue, the pieces captured in the previous game stay in the taken-pieces row. A new game should begin with that row empty, the same way it begins with every piece back at its start.

endRound is what starts a game. It puts the draw and surrender buttons back and works out whether the board is reversed from the local player's slot. It then calls updateSides and resetCards, and hands the first turn to red, the server's side 0. Nothing in it clears the taken pieces. So after "Tiep tuc", the pieces captured in the last game are still drawn in their row, probably because they are held in flippedCards, which seems to be emptied only when the table is first set up. I will call clearFlipped right after updateSides, before resetCards puts the pieces back. That keeps the cleanup inside the same start-of-game routine that already resets everything else, so the first game and every later one go through one path. I will also update the doc comment to say the taken row is cleared.

The test plays a game through to phase 100, presses startButton, and waits for phase 1. The opponent then moves, and the test waits for phase 2. It should assert that flippedCards is empty and that board[1][9] holds 26, to show that both the taken row and the board started fresh.